Deleting one entry from the restaurant search history leaves the rest in the wrong order. After a delete, the saved history no longer matches what the user sees, so the order flips the next time the history loads. Deleting an entry should keep the remaining history in its original order.

In the delete branch, the handler removes the item at `position` from `searchinfoList`. It then writes that list straight back through `sHelper.setSelectInfo(StringUtil.listToStr(searchinfoList))`. The list the adapter displays is newest-first, but storage keeps entries oldest-first. The existing comment claims storage mirrors the visible list, and that is wrong about ordering. After one delete, the stored string is in reverse order. The next load probably reverses it again for display, so the list comes back inverted.

I will copy `searchinfoList` into a new ArrayList, reverse the copy with `Collections.reverse`, and store that. I copy rather than reverse `searchinfoList` in place because the adapter is bound to it and `notifyDataSetChanged` must still see newest-first. The load and add paths still need a look to confirm they assume oldest-first. An empty list after deleting the last item should still store cleanly. A test should delete a middle entry, reload the history, and check that the displayed order is unchanged.